The filter screen's search box does not work: the screen fails to build, and the list never narrows as the user types or submits a query. The screen should build again, show its banner as before, and filter the list live on each keystroke and on submit.

In FilterActivity, the anonymous SearchView.OnQueryTextListener defines two methods named a and b, each marked @Override. Neither name matches the interface's abstract methods, so the annotations fail and the class does not implement the interface. Even if it compiled, SearchView calls onQueryTextSubmit and onQueryTextChange and would never reach a or b, so adapter.getFilter().filter would never run. I will rename them to the real callback names and keep the bodies and the false return, so SearchView keeps its default handling. A separate listener class is not needed because the inline one is small. The banner imports also point at a banner package. ServerListActivity already takes AdmobBannerView and FacebookBannerView from ads, so I will import from there too.

The remaining open question is how the adapter's filter treats an empty or cleared query. It probably restores the full list, but that needs a look. Tests should check that typing narrows the list, that clearing restores it, that submit applies the same filter, and that the banner still attaches.